The Bluetooth scale handler in the scan send-out goods screen switches on bare numbers for message types and connection states: 1 for weight, 2 for state, and arg1 values 2 and 0. Nothing ties these values to the scale helper that sends them. Readers have to guess their meaning, and a change on the sender side could silently break the screen. Behaviour must stay the same.

Right now the handler in ScanSendOutGoodsActivity matches msg.what against 2 and 1 and compares msg.arg1 against 2 and 0. On what 2 with arg1 2 it shows the scale name, writes "RN1\r\n" to weigherUtil and re-enables weight input. On arg1 0 it shows the failure text. Any other arg1 falls back to the connect prompt. On what 1 it decodes the "weight" byte array into weightBean. The comments above each case also just restate the raw numbers. The meaning of these values belongs to HC06WeigherUtil, the class that posts the messages, so the numbers are duplicated knowledge with no link between the two classes.

I want named constants on HC06WeigherUtil: MESSAGE_STATE and MESSAGE_WEIGHT for the what values, STATE_CONNECTED and STATE_FAILED for arg1. Both the helper and this activity should use them. I'm putting them on the helper rather than in the activity because the helper is the producer, and other screens that read the scale can then share the same names. The constants have to be compile-time static finals so they still work as switch case labels. Their values must be exactly 2, 1, 2 and 0 so behaviour doesn't change. The default branch for other arg1 values stays as it is. I still need to check the helper's own sendMessage calls and any other handlers that use these numbers. A test should confirm that each constant keeps its value and that a state message with STATE_CONNECTED still triggers the "RN1\r\n" write.